The earthquake engineering topic screen never shows its native ad. The ad placeholder stays empty because no ad is ever requested when the screen opens. The screen should request a native ad on opening so the placeholder gets filled, as intended.

Right now refreshAd in EarthQuakeEngineeringActivity builds an AdLoader.Builder with the topics_page_native unit. It attaches a listener and builds both an AdLoader and an AdRequest. It then returns without calling loadAd. On top of that, nothing in the class calls refreshAd at all. So there are two separate gaps, and fixing either one alone still leaves the screen without ads. I'll have refreshAd call adLoader.loadAd(adRequest), and call refreshAd from onCreate.

The call goes right after setContentView. The native-ad callback presumably looks up fl_adplaceholder in the shared activity_general_concepts layout, so the layout has to be inflated before any ad can arrive. The method's doc comment also needs updating so it no longer says nothing calls it. Sibling activities have the same gaps and probably need the same fix. A test should check that opening the screen issues exactly one ad request, and that a failed load leaves the list working.